Several stand kits wrap their sound calls in explicit casts to the sound-event type: `rt.sound`, `rt.soundAt`, and in one place a direct player sound call. Each has the form `(class_3414) class_3417.field_X.comp_349()`. Neighbouring calls pass a sound without any cast, so the casts look redundant, add clutter and may draw redundant-cast warnings. In files where the cast is the only use, the import exists just to support it. I want these sound calls cleaned up so they read like the surrounding ones, with unused imports dropped and no change in which sounds play or how loud or high they are.

In this kit, sound calls come in two shapes. Some pass a `class_3417` field straight through, for example `rt.soundAt(from, class_3417.field_15188, 1.0F, 0.6F)`. Others unwrap a field with `comp_349()` and cast the result to `class_3414` before handing it to `rt.sound` or `rt.soundAt`. The cast shows up in the dirt-burst effect, the shell firing, the recall, and the two ability starts that play `field_14862` and `field_18311`. Nothing else in this file uses the `class_3414` import.

The casts are probably redundant. `comp_349()` most likely already returns the concrete sound-event type for these fields, so the casts add nothing. The same pattern is repeated in TwentiethCenturyBoy, PurpleHaze, OhLonesomeMe, StoneFree and MagiciansRed, plus other kits, so I'm cleaning all of them together. Doing only this file would leave the code inconsistent.

I'm removing the cast and keeping the `comp_349()` unwrap. The alternative would be to pass the field directly, as the neighbouring calls do. That only works if the `sound`/`soundAt` overload taking the wrapped form behaves the same way, and I'd rather not change which overload runs. Keeping `comp_349()` means the argument's static type stays the same as it was after the cast, so overload resolution should pick the same method. I still need to confirm that `comp_349()`'s declared return type really resolves to `class_3414` for every field involved. If any of them are declared more loosely, dropping the cast would either fail to compile or route the call to a different overload. MagiciansRed calls `method_17356` on the player directly rather than through `rt`, so it needs the same check. Where the import becomes unused, I remove it. In TwentiethCenturyBoy the type was fully qualified at each call, so there's no import to touch there.

Volumes, pitches and positions must stay exactly as they are. In this file the shell sound keeps `0.5F, 1.9F`, and the dirt burst keeps its `0.7F * scale` volume. Behaviour doesn't change, so a clean compile with no new warnings is the main check. A useful test would trigger the recall, the shell volley and the two ability starts, and confirm that the same sound events play with the same volume and pitch as before.